Building the text summary of a bus route in AMapUtil can throw a StringIndexOutOfBoundsException. This happens when a step has no bus line names, or when no step adds any text. The summary should just leave those parts out, or come back empty, so route lists never crash.

The summary builder in AMapUtil walks the bus steps. For each step it joins the bus line names with " / " into title, cuts the trailing three characters, and appends " > ". At the end it trims the final three characters off sb. Both trims assume at least one item was appended. If a step's bus line list is empty, title is empty, and substring(0, -3) throws. Likewise, if no step contributes anything, for example only walking or no steps at all, sb is shorter than three characters and the final substring throws.

I'll guard each trim with a length check of at least 3. When title is too short, I skip that step's segment and its " > " entirely rather than emit a dangling separator. The final return gives an empty string when sb is too short. Tests should cover a step with an empty bus line list, a route with no bus or railway text at all (expecting ""), and a normal multi-line route whose output stays the same.